The interstitial callback's onAdResult is too vague. Every interstitial loader and listener calls it both when an ad is dismissed and when it cannot be shown. Callers need a name that says the ad's screen is gone, with the boolean still telling the two cases apart.

In PangleNativeIntersititalAd, the show path reports onAdResult(true) in three places. One is when the FragmentActivity is not at least STARTED. The other two come after AdLoader2.instance.clear(getConfig().cacheId) when the ad cannot be displayed. The normal close path, in PangleOnAdLoaded, reports onAdResult(false) before notifying NativeAdHolder. So the flag means "hidden without being shown" against "hidden after a real close", and the method name hides that. I am renaming the AdInnerCallback method to onAdHidden, keeping the same boolean. That way no branch changes meaning, and cache clearing and early returns stay where they are.

This is a pure rename, so every call site must move together. That covers the Admob, AT and Pangle interstitial loaders and listeners, the native close lambdas, the AdInnerCallback declaration, and every implementation, which probably lives in files I still need to update. A test should check that a not-started activity yields onAdHidden(true) and that a user close yields onAdHidden(false).